The agent's and manager's goods detail screens each patch the group-buy member list by overriding the row rendering of PinTuanUserAdapter, only to hide the 去拼团 button that those screens don't handle. The same override is copied in two places and ties each fragment to the adapter's internals. The adapter itself should support hiding that button, with the user's screens unchanged and the agent/manager dialogs still hiding it.

Right now PinTuanUserAdapter's convert fetches the txt_pintuan view and does nothing with it, so the button always follows the layout default. ManagerGoodsDetailFragment and the agent's fragment therefore each create an anonymous subclass that calls super.convert and then sets txt_pintuan to GONE. That duplicates logic and makes every caller depend on BaseViewHolder and the adapter's row structure. The override approach also scales badly: any new screen that shows the list without joining would need a third copy.

I'll give the adapter a public boolean, true by default so user-facing screens keep the button, and use it in convert through helper.setGone on txt_pintuan. Both detail fragments then build the plain adapter and set the flag to false before it binds. They lose their BaseViewHolder imports. Because rows are recycled, the visibility has to be set on every bind, and that is what setGone in convert does. I still need to check the argument meaning of setGone in the BaseViewHolder version BaseHolderAdapter uses, whether it takes "visible" or "gone". A test should check that the button shows with the default and is gone with the flag off, in both detail dialogs.